In the dispatch runnable that serves named-query lookups and bundle loading, the persistence callbacks are built from `A3.a_2`, a class whose name says nothing about its purpose. That makes these paths hard to follow and maintain. They should use a clearly named task handler from the app's handler package, with the same arguments and unchanged lookup and bundle-loading behaviour.

Two branches of `DispatchRunnable` hand `A3.a_2` instances to `localStore.a.H` / `persistence.H`. One is case 16, built from the query name, the code 16 and the local store, under the label "Get named query". The other is built from 15, the local store and the bundle metadata, under "Has newer bundle". The result is cast to `i3.i_2?` in the first and to `Boolean` in the second. The class name is unclear, and the argument order even differs between the two calls, so a reader can't tell what runs inside the transaction. I'm moving that dispatch into `app.handlers.TaskDispatcher` and importing it here. Both constructor shapes, (name, 16, store) and (15, store, metadata), have to keep working so the call sites stay one-for-one replacements.

I'd rather keep the integer codes than split the dispatcher into separate classes, because the surrounding runnable already dispatches on integer codes and this keeps the style consistent. I still need to confirm that `TaskDispatcher` mirrors the old code-15 and code-16 branches exactly, and check any other callers of `A3.a_2`. Tests should pin two things. A named query still resolves or falls through to the null path. A bundle that is not newer is still reported complete without reading further.